Several booking tests each repeat the same inline loop that stubs a booking through accept, pickup, drop and complete, and some also repeat the code that opens the payment-completed screen for it. I want this one scenario expressed once in the shared test base, so the tests read clearly and stay consistent.

Today each test that needs a finished trip writes out the same loop. It stubs "advance?bookId=…&to=…" for accept, pickup, drop and complete. The payment-completed tests and the fare-detail test then also build PaymentCompletedActivity through Robolectric with PaymentCompletedActivity.getIntent(app, id). The booking-list, receipt and pending-payment tests only need the trip finished; after that they open MyBookingActivity themselves. If the state sequence ever changes, every copy has to change with it. BookingSession already holds book() and the repository, so that is the natural place for this.

I am adding two helpers rather than one. finishTrip only drives the server, and it serves the tests that open other screens. completedScreen calls finishTrip and then builds and sets up the completed activity, returning it, so callers get the same activity they got before. BookingSession then needs imports for PaymentCompletedActivity and, probably, Robolectric. The call sites get simpler, and imports they no longer use come out: PaymentCompletedActivity from the fare-detail test and Robolectric from PaymentCompletedActivityTest. The existing tests are the check here: their assertions stay as they are, and they should pass unchanged.